The Wangzhe member filter, like its sibling channel screens, reads the selected rank, position and gender values through a pile of explicit casts. The code is noisy and skips compile-time type checks. It should read the selected values directly, with the same behaviour.

Right now, when the filter is applied, the code takes the three option tabs and, for each one, gets the option at `getSelectedIndex()`. It casts that option to a raw `Pair`, casts its `first` to `Integer`, and passes the three values to `presenter.loadKingsFilter` in rank, position, gender order. The casts only make sense if `getOptions()` hands back untyped elements. If `OptionTabData` exposes its options as a list of `Pair<Integer, String>` (which I need to confirm), then `.first` is already an `Integer` and the casts add nothing except a way to hide a wrong type at runtime.

So I drop the casts and keep the argument order and the choice of the selected Pair's value over its index exactly as they are. The same cleanup applies to the QiuQiu, generic member and `MemberPresenterImpl` call sites. Unboxing behaves as before, so a null `first` would fail the same way. A test should check that the selected Pair's value is passed, not its index.